On a phone the creator screen gives almost all of its height to the canvas. The tools panel underneath is left a sliver, about 14 px, on any screen size. Feature rows, sticker pack pages and frame pages get no room, so they cannot be seen or tapped.

The panel should start at a usable minimum height that shows at least one full row of the feature grid. When the user scrolls the grid up, the canvas area above it should shrink to its minimum height, so the grid shows more, such as a second full row. Without this, most creator tools are unusable on phones.

The zoomable canvas area in activity_creator is match_parent, so it takes the whole height and leaves the panel 14 px. Our tests already work around this. StickerJobsTest forces the sticker ViewPager2 to a 300 px height with zero weight before it looks for rows. BackgroundToolsTest skips the frame row's tap and calls selectItem directly on the adapter, because the frame pages are never laid out. TextEditorPanels pins a w360dp-h780dp qualifier. These are symptoms of the layout, not of the features they test.

I want the canvas to act as a collapsible header over the panel rather than take a fixed share. Fixed heights would fit one screen size and fail on others. Scroll-driven collapsing lets the panel start at a readable minimum while the canvas stays large by default. The feature grid's scroll collapses the canvas layout down to the minimumHeight declared on y1, so that view's minimum becomes the floor the canvas collapses to. The exact mechanism still needs settling in the layout. Once it works, the test workarounds can go: the frame test can tap the item the normal way, the sticker test no longer resizes the pager, and the text-editor panels no longer need a special screen size.

The new test runs on a w411dp-h891dp phone. It counts the distinct row tops among grid children whose global visible rect is full height. That count must be 1 at first. The test then drags upward from 30 px inside the grid, through the decor view, in 20 moves of 15 px, idling the main looper after each move, and lifts 300 px up. After the drag, canvasLayout's height must equal y1's minimumHeight and exactly two full rows must show. This checks both the collapse and its visible benefit.